In the command dispatcher, the branch for command 10 opens the avatar/head update dialog, but it keeps that object in a variable named as if it were a live file uploader. The misleading name makes the dispatcher harder to read and maintain. The variable should describe what it actually holds.

In JsCommandDispatcher, case 10 parses bean.name into a DbLiveBen. It then builds a HeadUpdateActivity from util.context and calls setShowDialog with readJs.roomId, readJs.guid and the WebView found by R.id.webView. The local holding that activity is called liveUploadFile. That name probably came from copying another branch, and it suggests file uploading rather than a head update. Anyone scanning the when-branches could misread what command 10 does.

The fix is only a rename of that local to headUpdate, which matches the class name. The constructor call and the setShowDialog arguments stay exactly the same. The variable is local to the branch, so nothing outside it refers to it and no other code needs to change. Since behaviour does not change, no new test is needed. A build check is enough, and any existing check that command 10 shows the dialog should still pass.